The slideshow's duration-text click listener only works with the regular slideshow screen. The vault slideshow also needs its duration text to open the speed dialog. The listener should serve either host, and use the same debounced-click base that the other bindings use.

Today DurationClickListener extends DebouncedClickListener from the binding package. It holds a private SlideShowActivity, and doClick forwards the view to activity.onViewClicked(view). The vault slideshow, VSlideShowActivity, cannot be passed in, so it cannot reuse this listener. The sibling listeners (cancel, slider, share) are moving to butterknife.internal.DebouncingOnClickListener, whose hook is doClick, so this class should follow.

I'll add a second constructor that takes VSlideShowActivity. Each constructor sets one host field and leaves the other null, and doClick sends the call to whichever host is set. I could have added a shared interface for the two activities instead. Keeping the two fields matches the pattern the other listeners use now, and it leaves the activities alone. I'm making the fields public and final, and marking doClick final. The base class must still supply the debounce. A test should check that clicks from each host reach the right onViewClicked(View).